Nothing currently checks that the guide's Favorites category reflects channels the user marks as favorites. If adding a channel via its long-press menu stopped showing it under Favorites, no test would notice. We need coverage that a favorited channel is what Favorites lists.

The guide screen lets a user long-press a channel tile in `guide.grid` to open a menu, and the category button opens a picker whose entries follow `guide.categoryIds`, one of which is "@favorites". `guide.filtered` holds the channels currently displayed. The existing tests probably cover other flows, but nothing ties the favorite action to the Favorites filter, so a regression in how favorites are stored or read back could go unnoticed.

I want a test that drives this the way a user does instead of seeding favorites storage directly, because the link between menu and filter is exactly what needs protecting. I take the second channel in `filtered`, long-press its labelled tile, and click the first menu item, which I assume is the add-to-favorites entry; that ordering still needs a check against the menu code. Then I choose Favorites by looking up its index in `categoryIds` rather than hard-coding it. The test must pin that exactly one channel is listed and that its name matches the one I favorited, which also catches a filter that lets other channels through.